Tapping an account in the offers screen is handled by code that refers to fragment state and a loading method that the offers fragment does not have, so it does not build. Selecting an account should reload the offers filtered by that account, with the search text cleared.

Right now AccountInfoHandler writes fragment.accountId and fragment.searchText and calls fragment.loadOffers with fragment.itemName. OfferItemsFragment keeps that state in type, parentId and query instead. They are private Kotlin properties, so the Java handler cannot reach them under any name. SearchTextWatcher and OfferResultHandler have the same mismatch. I could give the fragment aliases or accessors under the old names, but that would leave two names for one piece of state. Instead I expose type, parentId and query as @JvmField and point all three handlers at the real names. They also need to call what is probably the fragment's actual loader, getPharmaceuticalOffers, which I still need to check has a matching signature and is visible.

Behaviour should not change. The handler sets parentId to the tapped IxveNix's id, sets query to "", and then reloads using the user's city and the current type. I still need to check that the search box text is not left out of sync with the cleared query. A test should confirm that tapping an account triggers a load with the city, an empty query, the unchanged type and the new parentId.